HeroAlertDialog is called with different parameter names depending on the screen. Some callers use confirmText/onConfirm/onCancel/cancelText, others use headline/text/dismissText or dialogTitle/dialogMessage/confirmBtnText/onDismissRequest. The partner form is one of the screens that is out of step. Every caller should use one consistent set of names, so that call sites read alike and compile against a single dialog API. The dialogs should behave exactly as they do now.

The partner form content builds three HeroAlertDialog instances: the nav-back cancel dialog, the save-success "add more" dialog and the save error dialog. All three pass confirmText, onConfirm and onCancel, and the first two also pass cancelText. Other screens currently use still other spellings for the same parameters. The unified vocabulary being adopted elsewhere is title, message, ok, cancel, showDialog, onOK and onDismiss, and this file needs to match it.

The mapping is direct. confirmText becomes ok, onConfirm becomes onOK, cancelText becomes cancel and onCancel becomes onDismiss. showDialog, title and message already match and stay as they are. There is one semantic point to watch in the save-success dialog. Its cancel button is "finish" and goes to onSaveSuccessDialogFinish, so after the rename that callback is wired to onDismiss. I need to check whether HeroAlertDialog also calls onDismiss on an outside tap or the back press. If it does, dismissing the dialog that way would now finish the flow. That is probably the same as before, if onCancel was already used for dismiss requests, but it is worth confirming. The error dialog has no cancel text, so it relies on cancel being optional in the shared signature.

Other call sites across the project also get renamed, including toolbar and button parameters like onClickNavBack, menuItems and buttonType. The real check is that everything compiles against one signature. A UI test should pin down that each button triggers the intended callback, especially finish versus add-more.